Order lookups during in-app purchase still go through the generic shared service's `getOrder` call. The order-status check should instead use the dedicated VIP order endpoint. This keeps purchase confirmation and order polling on the same API as the rest of the VIP flow.

In `PurchaseOnSubscribe.subscribe`, the disposable set on the emitter wraps `ApiClient.INSTANCE.getService().getOrder(...)`. That result is composed with `RxTransformers.INSTANCE.transformer()` and observed with an `HttpObserver<OrderResultBean>`, which checks `getStatus() == 200`. `OrderRepository.queryOrder` makes the same `getOrder` call before its `PollRetryFunction` flatMap. Both need to move to the VIP order endpoint. I'll build the client with `ApiClient.create(ToolsApi.class)` and call `getVipOrder`. It probably returns the same `Observable<OrderResultBean>` shape, but that is worth confirming so the transformer and observer stay unchanged. The argument stays `StringDecoder.decode("")`.

I'm also adding the `LoadingDialog` import here, matching the repository file, though nothing in this class uses it yet. The repository also moves its constructor marker and equality helper to Kotlin's `DefaultConstructorMarker` and `Intrinsics`. A test should check that the purchase subscription calls `getVipOrder` and still emits on a 200 status.